The colour-parsing helper that every screen uses for server-supplied colour strings has a vague name, `ColorParser2`. It gives no hint that it turns backend colour strings into ints with a fallback. It should get a clear, descriptive name across the whole codebase, with no change to parsing behaviour or to any fallback colour.

`ColorParser2` is called wherever a colour string from the backend becomes a paint or view colour. Examples are the car effect's anchor text paint and stroke colour, the float banner paint and fetcher, group room state labels, team status tags, profile signatures, and auction names. The trailing "2" says nothing about its job. Each caller already passes its own fallback: white, 0, transparent, black, blue, a hex string, or a stored colour field. So the helper's role is "parse a server colour or fall back", and I am renaming it `ServerColorParser` to say that. Its methods `parseColor` (with int and string defaults) and `parseOrDefault` keep their names and signatures. Call sites only need the class reference and the `unnamed` import updated.

This is a pure rename. I leave the defaults untouched at every site, for example "#00000000" with 0 for strokes and Color.WHITE for the anchor text. A full-project search has to find every remaining reference, including files I have not opened, or the build breaks. No new behaviour needs a test. Existing parser tests, if there are any, should only need the new class name.